Several presenters use the misspelling "Cash" in field names and comments where "Cache" is meant. In the track presenter this affects the collected track points and per-page bounds. In the car-list and path-to-car presenters it affects the stored first geo result. The wrong word makes the code harder to read and search, and it suggests something about money that has nothing to do with it. These names should be spelled "Cache" everywhere they appear, including the parameter of the marker-building method and the doc comments. The change must not alter behaviour in any way.

In TrackPresenter, requestTrack loads a rent's track page by page. If the rent ID differs from cacheRentID, it resets pageNumber to 0 and clears two lists, trackPointsCash and boundsCash. Each response appends its points to the first list and its Bounds to the second. While the accumulated point count is below trackEntity.getCount(), it increments the page and recurses. onComplete then maps the points to polylines, takes boundsCash.get(0) for the camera bounds, and builds markers through applyMarker. Any exception in that method is logged and the view receives nothing.

Functionally all of this is sound. The problem is only the word: these fields are caches, and "Cash" is a misspelling that has spread through the file. It shows up in the fields, in applyMarker's parameter name, and in the doc comment on onComplete, which mentions an empty boundsCash. The same slip appears as geoEntryCash in CarListPresenter and PathToCarPresenter. In both of those, the field keeps only the first GeoEntry while every result still goes to the view. I want to fix all three presenters together so the project stays consistent and a search for "Cache" finds them.

This is a pure rename. I'll use the IDE's rename refactoring rather than editing by hand. That way every read and write of the fields is caught, including the ones inside the subscribe lambda in requestTrack. I also need to update the comments by hand, since references in prose may not be picked up. The parameter of applyMarker in TrackPresenter gets the same name as the field, so it shadows it exactly as before. That is harmless because the method only reads its argument. I could instead drop the parameter and read the field directly, but that would change the method's shape and is out of scope. applyMarker is package-private, so a test in the same package may call it. Renaming a parameter does not affect callers, though.

I'll keep the edges the same and not try to fix anything else along the way. The clear-on-new-rent logic, the comparison of the accumulated size against getCount(), the get(0) on boundsCache, and the start and end markers for a track of two or more points all stay exactly as they are. PAGE_SIZE, the anchors, and the EVENT_LOCK check are untouched too. In the geo presenters, the null check that keeps the first result must stay intact, along with its comment in CarListPresenter.

Beyond the three presenters, I still need to grep the whole project for "Cash". Tests, other presenters, or reflection-based code could refer to these names. The fields are private, so outside use is unlikely, but a test touching applyMarker or a string-based lookup would be worth checking. There are no serialized forms or resources that should depend on these identifiers, but the grep will confirm that.

For tests, the existing behaviour is what should be pinned down, and it shouldn't move. A multi-page load should collect all points until the count reported by the server is reached. A change of rent ID should reset the accumulated state. applyMarker should add start and end markers only when there are at least two points, plus one pin per lock event. If the build compiles and those tests pass unchanged, the rename is verified.